The screen for sending commands to a mobile device branches on bare numbers: 304, 305, 306 and 307. Both the parameter-field visibility and the parameters that get sent depend on these checks. A reader cannot tell which command each number means, and a renumbering elsewhere could quietly break the screen. The command checks should refer to the commands by name, with behaviour left exactly as it is.

MobileSendCommand switches on raw integer literals in two places. The visibility switch shows all three parameter fields and their labels for 305, and only the first field and label for 306. The parameter builder returns "0" for 304 and "-1|1" for 307, and an empty string otherwise. A comment notes that field visibility and getCommandParams must agree, so a mismatch between the two switches would send the wrong data. The literals make that pairing hard to check. TeltaRioMobileDevice in labtechobjects probably already defines named constants such as ECHO, SET_NEW_PASSWORD, WIPE_DEVICE and SEND_INVENTORY. Reusing those is better than adding private constants here, which would create a second source of truth.

Before swapping them in, I need to confirm that each constant really holds the number it replaces: ECHO 305, SET_NEW_PASSWORD 306, WIPE_DEVICE 304, SEND_INVENTORY 307. They must also be compile-time static final ints, or Java won't accept them as case labels. Only the import is needed besides that. A test should check that each command id still produces the same field visibility and the same parameter string as before.